When the Sonic Boom helmet is activated, the surrounding stone starts breaking almost at once. The blocks should instead hold for about three seconds and then break one batch per tick, so the blast reads as a delayed shockwave. Immune blocks must still survive the whole sequence.

Right now, a few ticks after activation the test already sees 27 − 8 stone left, so the batched breaking starts right away. The change I want is a fixed wait of roughly three seconds before the first batch, with the one-batch-per-tick pace kept after that. I'd rather delay when the break sequence starts than slow the per-tick rate. That keeps the batch size and ordering as they are and only moves the schedule. The knockback, the charge drop to 2, and the chat and action-bar messages at activation should not change. Only the block breaking waits.

The test should pin the exact boundary. After 60 ticks all 27 stones are still there. After one more tick the first batch of 8 is gone, and three ticks later nothing is left. The immune-block test also has to wait past the delay, to 70 ticks, or it would pass trivially before any breaking begins.